Resource lookups across the app go through separate holder classes such as StringRes, IdRes, LayoutIds and DrawableRes instead of the standard generated R class. The string lookups in CallbackAdapter's purchase dialog should use the usual R.string references, so resources are resolved in one consistent, conventional way.

Today CallbackAdapter imports com.valmerix.StringRes and builds the dialog message from StringRes.access_all_content, the preference value "catName" (defaulting to "") and StringRes.infinity_package. The same pattern runs through other classes that use IdRes, LayoutIds and DrawableRes. Keeping these parallel holders next to the generated R class is confusing, and they can drift from the real resource IDs. I'll swap the import for com.valmerix.R and point both lookups at R.string.access_all_content and R.string.infinity_package. I won't change the rest: the concatenation, the double space when catName is empty, and the dismissal of the previous dialog stay as they are.

Rather than keep StringRes as an alias, I'm removing every reference to it. So the other resolvers, fragments and adapters need the same swap (R.string, R.id, R.layout, R.drawable), and the holder classes can probably be deleted once nothing references them. A test should confirm the dialog text still resolves to the same strings.